Scanning a QR code on the job tools screen while no job is selected (the header shows "job not found") crashes the app. Scanning there should be ignored quietly without a job, so the screen stays open instead of taking the app down.

jobData in MyJobToolsListActivity is only filled when appPreferences holds a stored selected job; otherwise it stays null and the header shows job_not_found. scanQRCode still runs in that state. It looks up the trimmed code through toolSQLiteHelper.getToolDetailByCode for the company, and the follow-up work probably reads jobData.getJobId(). With no job, that dereference throws. The comment near the jobData setup already says the scan path relies on a selected job, so the failure is expected from how the code is written.

The simplest fix is an early return at the top of scanQRCode when jobData is null. I would rather do that than guard each later use, because without a job there is nothing to scan to. I also update the onCreate comment to say scans are ignored without a job. AssignToolsListActivity.scanQRCode has the same dependency and gets the same guard. The test should clear the selected job, open both screens, and scan a code that is stored locally. It should check that the job tools screen is not finishing and that no assign row appears for the scanned code.